The dashboard view model no longer builds against the reorganized realtime state, Bluetooth service, sorting and settings code. Realtime feature and tri-state types have moved to a new package. Several car and state fields are now reached under different names. The old car-extraction helper is gone, and the localization and settings accessors it calls have been renamed. The dashboard has to compile and run again, with the same observable behaviour: keyless permission, default active car choice, BLE service keep-alive, command routing for the trunk and door commands, and the refuel/SOS decision.

Right now DashboardViewModel imports ToggleState and TriState from app.realtime and ActivityUtils from app.ui.util. It calls localization.getText for the network title. It picks the default car through ActivityUtils.extractCars and checks the BLE link with settings.getActiveCar() against getAccountId() and getDeviceId(). It reads realtime state through toggle, stateSet.triState and commandState, and it decides refuel versus SOS from carInfo.lockedFlag. None of those names line up with the code around it anymore. The neighbouring files already use the new shape. CarInfoFactory imports TriState from app.state and pulls in app.bluetooth.service.*. DashboardStateObserver reads car properties as Kotlin properties and imports update from app.bluetooth.service.

The need is purely to follow those moves. I want to change only the call sites. TriState and FeatureState now come from app.state. The realtime state is read through the extension properties keyless, doorsState and closed from app.bluetooth.service. Default car selection goes through the sortedCarsForDisplay extension. Text comes from localization.getTextResource. For the BLE check, settings.getActiveCarBoxInfo() is matched against settings.mobileDeviceGuid and settings.getInstallId(). I could alias the old names on import, the way CarInfoFactory does for CarActionListener and MapLatLng. That would hide what is actually read, though, and it can't help where a field itself has changed. Direct use is clearer.

Every comparison has to keep its exact form. Keyless is stored as true only when keyless == FeatureState.ENABLED, and any other value stores false. Command ordinal 7 starts the flow only when doorsState?.trunk is TRUE, so a null doorsState falls through to unlockEvent. Ordinal 12 fires trunkEvent unless closed is exactly TRUE. The refuel branch runs only for an explicit false of nonExclusiveMissing, so a null car or null flag still goes to the other path. In the BLE service check, a null box info still skips the keep path and lands in the stop-service case.

Some of the mapping needs care. I still need to confirm that doorsState.trunk, closed and nonExclusiveMissing carry the same meaning as stateSet.triState, commandState and lockedFlag did. The inline comments still mention the old names, so they are worth a look. I also need to confirm that sortedCarsForDisplay orders cars the same way extractCars did, because firstOrNull picks the default active car. If carsState is null, the car id stays null and setActiveCarId still receives null.

The box info read here is written by DashboardStateObserver through setActiveCarBoxInfo(activeCar.boxInfo). So reading it through getActiveCarBoxInfo keeps writer and reader on the same value. The other affected files are being adjusted alongside this one. The rest of the view model probably needs a pass for any further renamed accessors.

Tests should pin down the following. Keyless is stored true only for ENABLED. Ordinal 7 sends startEvent when the trunk state is TRUE and unlockEvent for FALSE, unknown or a null doors state. Ordinal 12 fires trunkEvent unless closed is TRUE. Refuel happens only for an explicit false flag. A null active box info, or one that doesn't match, stops the service. With no saved active car, the first car in display order becomes active. The network title uses the connected string when online and the other string when offline.